The registration flow tests cover only one path: a person registering two dogs. Several other parts of the 有主犬 registration flow have no coverage. These are registering a dog-keeping company with a dog, opening the owner's earlier dogs from the history list, the confirmation shown when leaving the dog list with unsubmitted dogs, and the form validation rules such as the required ID number, the phone format and the 限养 breed popup. These paths should be covered so that regressions show up. The existing test is also long and repetitive, which makes new scenarios hard to write.

Right now the test class has a single scenario, personWithTwoDogsIsRegisteredAndLinked. It builds the select intent inline, taps 犬主, and types the ID number through the custom keypad dialog digit by digit. It then fills name, phone, 民族, 职业, 户籍地区 and address, takes a face photo, and waits for the check result. After that it builds the DogRegisterListActivity controller, waits for its loading dialog to close, taps "+", stops the list and opens DogInfoCollectActivity. At the end it scans the server store for the person by cardId. Every step is written out in place. A second scenario would have to copy all of it.

I want four more scenarios. The first registers a company through btnCompany and checks that the form intent carries collectType 1. The second opens the history list for the seeded owner 李明 and taps the 旺财 row to reach DogDetailsInfoActivity with id D000001. The third presses back on a list holding an unsubmitted dog, expects the "有数据未提交，确定要返回吗？" dialog, confirms it, and checks that ownerId is cleared. The fourth covers formRules: it checks the toasts for a missing ID number and a bad phone, and that picking 藏獒 marks 限养 and shows the reason popup with three entries. Every scenario repeats the same steps, so I'll pull them into helpers. These are the select intent, the host-form intent, the keypad entry, the new-person fill, the face photo, opening the dog list, adding a dog, and finding a record in the store by field. The keypad helper takes the field id because the company form has two ID fields, fvCompanyFrsfzh and fvFzrCardId. It idles after OK so the lookup has a chance to start. The list helper keeps the loading-dialog wait, so callers don't repeat it. The history list's RecyclerView sits somewhere inside a wrapper view. A small recursive search finds it, and I measure and lay it out so findViewHolderForAdapterPosition returns a row.

Two of the existing helpers need changes. type() currently clears focus after setting text. On the company form, the unified-code lookup probably fires when the field loses focus. The test needs to trigger that itself, by moving focus to fvCompanyName and then waiting for loadingDialog to close. An automatic clearFocus would fire the lookup at an uncontrolled moment, so I'll drop it. The first test should be checked to make sure it doesn't rely on that side effect.

The other change is in result(). The activity started for a result may also be queued in the application's started-activity list. If it stays there, a later started() or nextStarted() would pick up a stale picker intent. That would break formRules, which asserts nextStarted() is null after a rejected submit. So when the next queued intent is the same object as the one I answer, I consume it first.

The history scenario depends on the seed data containing 李明 with 旺财 as D000001, and that needs confirming in the fake server store. In the back-press scenario the chip number is empty. That is deliberate: the list still gets an item, and this exercises the optional chip. In the company scenario I check that the dog's ownerId equals the company id and that no _temp marker remains, so the dog is really committed under the company and not left as a draft.

The first test keeps the same assertions and shrinks to calls to the new helpers. The store lookup becomes find("person", "cardId", CARD_ID). The new tests pin down a few things. Company registrations are stored with interfaceType "2" and the chosen police org id. The history row shows a breed and opens details by id. Leaving the list asks for confirmation before finishing. Validation stops navigation with the exact toast texts.